When no accounts are cached, the multi-account selector view loads accounts on the calling thread even though the chain is meant to run in the background. It can also crash when the loaded list is empty. Loading should truly run off the main thread, and an empty result should leave the view alone rather than throwing.

Right now, when `repository.cachedAccounts()` is empty, the view builds `Maybe.just(repository.loadAccounts())`. `just` evaluates its argument immediately, so `loadAccounts()` runs on whatever thread builds the view, probably the main thread. The `subscribeOn(Schedulers.io())` that follows only moves emission of a value that already exists. Wrapping the call in `Maybe.fromCallable` defers it until subscription, so the load actually happens on the io scheduler. The existing comment says the load should happen in the background, so this brings the code in line with that intent.

Separately, the consumer calls `loaded.first()`. The nearby comment notes that this throws on an empty list, and the fresh load can still return nothing. I'd rather skip `setState` when there is no account than let the exception escape the consumer, so I use `firstOrNull()` with a null check. A test should check two things: the loader is not invoked until subscription and then runs on the io scheduler, and an empty loaded list leaves the state untouched without errors.